The brand market page's share and variant-filter actions reach into the brand view model's internal lazy holder fields and cast each one by hand. The view model now exposes its observable holders through typed accessors, so this handler no longer lines up with it. It should use those accessors instead. Behaviour must not change: the share wording still takes the brand and title, the share content is still posted, and the filter map and loading state are still posted before the reload starts.

In the share branch, this handler reads the title with `((i0_2) viewModel.tagTitleInfo.getValue()).d()` and posts the built share content through `onCartStatusUpdated.getValue()`. In the variant-filter branch it posts the enabled-option map through `validVariantOptions.getValue()`, then `LoadingState.LOADING` through `marketBrandState.getValue()`, and only then launches `MarketCoroutine`. Each call unwraps a lazy delegate and casts it to `i0_2`. `MarketBrandViewModel` is now a Kotlin class whose holders are `by lazy` properties, so Java sees them through getters. `CompositeHandler` and the group-buy handler move to getters in the same way. I could keep going through the `$delegate` fields, as the unsubscribe coroutine still does, but that ties the handler to how Kotlin lays out a delegate and keeps the unchecked casts. So I call `getSubscribeState()`, `getCartState()`, `getErrorState()` and `getBrandSummaryState()` instead. The view model's comments name some holders differently from what they carry (the subscribe holder is noted as the title), so I pick each getter by which holder the activity observes, not by its name.

The order has to hold. The map is posted first, then LOADING, then the coroutine launches, so observers see loading before any reload result. Because the properties are lazy, repeated calls return the same holder instance. A test should pin down that the share action posts a `OneShotValue` whose content includes the brand name and current title, and that the filter action posts the map and then LOADING before the reload starts.